The shared gift test for the 6-seat and 4-seat viewer screens fakes the video side. It calls the screen's first-frame callback by hand for each guest instead of letting a phone actually go on air in the channel. It also never checks that the host's own video lands in the host seat. So a break in how these screens place remote video into seats would pass unnoticed. The test should model real phones: the host already on air, two guests in the channel who go on air once accepted. It should confirm each video reaches its seat before the gift flow runs.

Today giftsGoToChosenSeatsAndTheHost receives a screen that is already open, along with its viewer list and gift key. For each of two signed-up guests ("Gus", "Gia") it creates a HostLiveTest.Viewer phone and sends a type 6 viewer-joined message. It then calls screen.onFirstRemoteVideoDecoded(guest.id, 360, 640, 0) itself. It waits for three entries in the viewer list, then drives the gift sheet and checks the backend counts and the hostCoins the host receives. The phones are logged out only on the last line, so any failed assertion leaves them behind. Both PartyLiveViewerActivityTest and MultiViewerActivityTest use this helper.

The weakness is the hand-made callback. It skips the engine entirely, so whatever wires remote uids to seat views is never really exercised. The host seat is not looked at at all. I want real RTC engines in the live's channel: one for the host with its role set to broadcaster (1), and one per guest starting as audience (2). HostSide will offer this as rtcPhone(uid, onAir), which creates an engine, enables video, sets the role and joins the channel named by live.id. Moving a guest's engine to role 1 after its announcement stands for the host accepting it.

The ordering matters. The helper comment in HostSide says these engines must be made before the viewer's screen, so that RtcEngine.destroy() still releases the screen's engine. That means the helper can no longer take a ready screen. I will pass a Callable that opens it instead, and turn the viewer list, gift key and host seat into functions of the screen. The helper becomes generic over T extends BaseRtcActivity so each test can reach its own binding. Creating the engines after opening the screen would keep the old signature, but it breaks that release order, so I am not taking that route.

Once the screen is open, I wait until getSeatViews() maps the host's id to the host seat view and that seat holds one child. The host seat is hostVideoFrame on the party screen and seatPositionHost on the multi screen. Then I send the join messages, switch the guest engines on air, and wait for three viewers and for each guest's seat to hold one child. I should confirm that getSeatViews is reachable from the test on BaseRtcActivity and returns views keyed by uid. If it isn't, that needs adding alongside.

Cleanup moves into a finally block. Every Viewer phone logs out and every engine leaves the channel, even when an assertion times out, so later tests don't inherit stale members. The gift part itself does not change. I will split it into a private giftSeatsAndTheHost that takes the opened screen, gift key and guests, and looks up the current user again for its wallet checks.

The test should pin down four things. The host's video appears in the host seat on opening. Each accepted guest's video fills its seat. The viewer list counts this viewer plus the two guests. The existing gift expectations still hold: ten Roses to the two picked seats, then ten to the host alone, and host totals of 0 then 100. MultiViewerActivityTest needs the matching call with its own binding fields, and HostSide needs rtcPhone.